The UC kernel download no longer lines up with the file-download library it uses. That library now expects okdownload's own `DownloadListener1` for callbacks. Its task queue is a plain singleton object with no `getInstance()`. Its manager is reached through `instance`. The UC code still uses the older listener type and accessors. It also unzips the downloaded `.so` archive through a helper whose name (`ab.a`) is unclear.

The UC download code should build against the library's current API and keep its behaviour. It downloads the `.so` zip, checks the MD5, and unpacks it into the UC directory. If it does not build, the UC kernel cannot be fetched or installed at all.

This class has two download paths, and both go through `FileDownLoadManager.getInstance()` with an anonymous `DownloadListener2` from the library's own listener package. The immediate path first asks `DownloadTaskQueue.getInstance().findTaskByUrl` for an already queued task with the same `soUrl`. If there is one, it hands that task to `enqueue` before calling `downloadQueued`; the queued path calls `download`. On `taskEnd` the code compares the file's MD5 with `abiInfo.md5`. Only on a match does it unpack the file with `ab.a(file.path, UCInstallUtils.getUCDownDirPath())`, inside a try/catch.

The library has moved on. `DownloadTaskQueue` is a Kotlin `object`. The `enqueueTask`, `dispatchTasks` and `addListener` methods and the manager's `download` methods all take `DownloadListener1?`. So the old listener type and the `getInstance()` calls no longer fit. The smallest correct fix is to follow the library. I will call `DownloadTaskQueue.findTaskByUrl` directly, use `FileDownLoadManager.instance`, and subclass `DownloadListener1` in both anonymous listeners. I will not add an adapter that wraps the old listener type, because the library has clearly settled on okdownload's type. For unpacking, I will use blankj's `ZipUtils.unzipFile`, which takes the same two path strings. It comes from the utilcode library the class already imports.

I still need to check that the existing `connected`, progress and `taskEnd` overrides match the abstract methods of `DownloadListener1`. The second `connected` parameter is named `blockIndex` here, so its meaning should be confirmed against the new signature. `unzipFile` can throw `IOException`; the existing catch still covers that, so a bad archive is logged rather than crashing. Behaviour on an MD5 mismatch stays the same: nothing is unpacked. When `findTaskByUrl` returns null, the enqueue step is skipped as before. Any other callers of the old listener type or the `getInstance()` accessors need the same update.

Tests should cover two outcomes. A zip whose MD5 matches ends up unpacked under the UC download directory, and a zip whose MD5 does not match is left alone. The immediate path should still enqueue an existing queued task for the same URL before it requests the download. Both paths should deliver callbacks to the new listeners.